When a `CollectShowsContinuation` resumes `collectShows` to finish an interrupted events-state build, it calls back with no events and no filter and expects the state it already holds to be returned. Today `collectShows` cannot recognise such a resumed call and would just start a new build. Resuming should hand back the held state without rebuilding, while a fresh call with events and a filter still builds the state normally.

Right now `collectShows` is a plain suspend function that forwards straight to `buildEventsState(events, filter)`. It has no access to its own continuation, so it cannot tell a first call from a resume by `CollectShowsContinuation`. That continuation marks a resumed frame by setting the sign bit of its `resumeLabel` and carries the built state in `result`. To read those, I make the continuation an explicit last parameter and return `Any?`, the usual suspend shape. `events` and `filter` become nullable, because a resumed call supplies neither.

When the frame is a `CollectShowsContinuation` with the bit set, I clear the bit with `Int.MAX_VALUE`, so a later call on the same frame counts as fresh, and return `frame.result`. Otherwise I wrap `buildEventsState` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(frame)`. That is already imported, and I only need to add the `Continuation` import. I keep `checkNotNull` on both arguments, so a fresh call that is missing either one fails loudly instead of building from nothing. Existing callers of the old suspend signature probably need a look. Tests should pin down three things: a flagged frame returns its stored result without building, its label bit ends up cleared, and an ordinary call builds the state.